Several variables in the chat client's response readers have names that say the wrong thing. One example is `_dateandtime`, which actually holds the line expected to read "OK" at the end of the received-messages response. These misleading names make the response handling hard to follow and risky to maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the received-messages reader, the line read into `_dateandtime` after the message tables are processed is only compared with "OK". On a match, the recipient's column 3 in `_receivetable` is set to 2, counts are saved and `_checkifallreceived` runs. Nothing about it is a date or time, so the name misleads anyone checking the response format. The same kind of misnaming shows up elsewhere in this rename pass: `_millis` holds status and closing lines, `_wantedsavepassresult` holds a status line, and `_noziffer` counts commas. I'm renaming it to `_closingline`, because that describes its role as the response's final marker.

This is a pure rename. The ReadLine order, the "OK" comparison and the follow-up calls all stay as they are. I need to make sure every reference to the local variable in this method is updated, and I should probably check that no other module refers to `_dateandtime`. There is no new behaviour for a test to cover. A regression check only needs to confirm that a response ending in "OK" still marks the recipient as received and that any other closing line does not.